Image helpers in ImageUtils leak streams when something goes wrong. If compressing a bitmap to a file fails, the output stream stays open. The stream opened to fetch a remote image is never closed. If the downloaded data cannot be decoded, the width lookup crashes. Streams should always be released, and undecodable images should be tolerated.

When saving, the code compresses the bitmap as JPEG into ostream, then flushes and closes it in sequence. If compress or flush throws, close never runs. The outer catch only logs "Exception saving picture", so the file descriptor leaks. I'll wrap compress and flush in a try whose finally closes ostream. The existing catch still logs any failure, including a failure from close itself. In the width-probing code, the InputStream from url1.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local variable and close it in a finally block.

decodeStream returns null when the data is not a decodable image. The current bitmap.getWidth() would then throw a NullPointerException. Whether the surrounding catch blocks would handle that still needs a look. I'll guard it so that width is only set, and recycle only called, when the bitmap is non-null. Width then keeps whatever value it had before.

Tests should cover three things. A stream that throws on write must still be closed. A non-image URL must not crash. A valid image must still yield its width.